The Profile tab now gets an Edit profile screen, and it needs Robolectric coverage: the form loads, the studio's required fields are marked, saves reach the back end, and the saving states show. Those tests have to reach home the same way the Profile tab tests already do. That means the splash is skipped, only the Austin studio is offered so it gets picked by itself, and home opens. Today that setup lives privately inside the Profile tab test class, so a second test class cannot use it without copying it.

Today `openProfileTab` in `ProfileFragmentTest` does all of the start-up itself. It sets the `SplashActivity.DONT_SHOW_AGAIN_PREF` preference. It cuts the stub server's `gyms` array down to the entry at index 1. It sets up `SplashActivity`, waits for it to start the next activity, and builds `BottomNavigationActivity` from that intent. Then it selects `R.id.profile_nav`. Only the last step is specific to the profile tab. The new edit-profile test class needs every earlier step, because it signs in, starts home, and only then builds `EditProfileActivity`.

I'll move the start-up into a top-level `internal fun startHome(backend: StubBackend)` in the same file, below the class. It returns the home activity, so `openProfileTab` becomes `startHome(backend)` followed by selecting the tab. A top-level function in the same package lets `EditProfileFragmentTest` call it directly. I prefer that over a base test class, which would tie the two classes' rules and lifecycles together. It also beats a shared JUnit rule, which would be heavier than one helper. The function can't rely on the test class's `app` property, so it gets the application from `RuntimeEnvironment.getApplication()`. It takes the backend as a parameter because each test class owns its own `StubBackend` rule.

The studio trimming mutates the server data. So `startHome` should be called once per test, before anything else reads `gyms`. The edit-profile tests also change `sites` to set required fields, and that needs to happen before the form loads. The existing profile tab tests should behave exactly as before. The new tests should check that the form appears once home is up, both with and without a signed-in client.